When the app updates itself and an earlier JallanoQunFang.apk in the public Downloads folder cannot be deleted (say it is a non-empty folder), Main hangs forever. It should make one attempt to remove the old package and then go on with the update download.

Main currently clears the old package with `while (apkFile.exists()) apkFile.delete();`, and does the same with `root` further down. `File.delete()` returns false and leaves the path in place when it cannot delete it, for example a directory that still has a file in it. The loop then never ends, and Main never gets as far as enqueueing the download. I'll change both places to a single `if` attempt. A recursive delete would handle the directory case, but it could still fail for other reasons. What I want is for a failed cleanup never to block the update. I still need to check what DownloadManager does when the destination path already exists.

In UpdateTest, before `startMain`, I'll make `JallanoQunFang.apk/old` under `Environment.DIRECTORY_DOWNLOADS` with `mkdirs()` and assert that it succeeds, so the undeletable case is really set up. The existing `waitFor` on `getRequestCount() == 2` then pins that Main gets past the cleanup and enqueues its download instead of spinning.